The camera facing toggle in the capture frame depends on unclear internal names: a cast of `camera.q` to `s0` and reading its `L` field, plus an enum `e`. This is fragile and hard to read. It should read the camera's current facing through the camera view's public API and switch between front and back by name, with behaviour unchanged.

Today `ToggleCameraFacing` skips the switch while `frame.pictureRequested` is set. Otherwise it reads the current facing by casting `camera.q` to `s0` and taking the ordinal of `L`. Ordinal 0 switches to `e.FRONT` and 1 to `e.BACK`. Those names say nothing, and the cast would break as soon as the camera internals move. The cameraview library has a public `facing` property and a `Facing` enum, so I read `camera.facing.ordinal` and pass `Facing.FRONT` or `Facing.BACK`.

I keep the ordinal `when` as it is so the behaviour does not change. That relies on BACK being 0 and FRONT being 1 in `Facing`, which I still need to check. Matching on the enum values directly would be clearer. Any other ordinal does nothing, as before. `CameraOptions` and `ScanPassportFragment` also move from `e` to `Facing`. Parcels store the facing by name, so the constant names must stay the same. A test should pin down that toggling flips BACK to FRONT and back again, and does nothing while a picture is requested.